DialogHelper has two public methods that do exactly the same thing: open the user-info page, or the current user's own page when the id matches the logged-in user. One is only a forwarder to the other. Keep a single method, named as the comment and letter lists call it.

Right now openUserInfo does the real work. It reads the uid from new User(context), and if it is non-empty and equals userId it opens the user's own page. Otherwise it calls BabyPlanUtils.openOtherUserInfo with all the arguments. openPlanForUser has the same signature and only forwards everything to openUserInfo. Per its comment, it exists just so the comment and letter lists can call it under that name. Two names for one behaviour invite drift. I could instead keep openUserInfo and move the lists over to it, but folding the body into openPlanForUser leaves those callers untouched.

So I rename openUserInfo to openPlanForUser and delete the forwarder. The body stays the same, including the empty-uid check and the equality test. Any remaining callers of openUserInfo elsewhere in the project still need a look, because they will stop compiling until they use the new name. A test should check that a matching uid opens the own-info page, and that a non-matching or empty uid reaches openOtherUserInfo with the arguments unchanged.